When I tap the sender or a doctor on the exchange details screen, it should open a direct chat with that person in the exchange's team. Today it only refreshes that user's profile. The fields should also be read-only. The exchange details code should be easier to follow.

In ExchangeDetailsViewModel, teamSlug comes from payloadHolder.payload.team and is marked internal. The FormBuilder2 instance that builds the conclusion form groups is called events. Nothing about that name suggests form groups, so readers of ConfigurationLambda are misled. The sender and doctor LightUserFields are required = false and call notifyUserFetch on show-profile. I want them enabled = false, with onSelect running OpenChatAction(viewModel, user). OpenChatAction is a Java class. It needs the router and the team slug when it runs, and uses the router to navigate to a Destination.Chat. Kotlin mangles internal members for Java, so a plain getTeamSlug() call needs teamSlug to be public. Calling the mangled accessor from Java would be brittle, so I'd rather widen the property.

I'm renaming events to formGroups. That means updating ConfigurationLambda. I'll check that router has a getRouter() accessor Java can call, and that navigateTo is the router's real method name. Tests should show that selecting the sender or a doctor navigates to a USER chat with that user's slug, the view model's team slug, and a null final argument. They should also show that both fields are disabled.